In the track-settings click handler, the player is imported and called through unclear short names such as `u_2` and `q`. That makes the "none" track action hard to read and check. It should use the player library's real interface and method names, with behaviour unchanged.

Today the "none" branch takes the current selection parameters, clears and disables track type 1, and hands the result to `player.q(...)`. It then sets settings row 1's description to `exo_track_selection_none` and dismisses the settings window. The logic is fine, but `u_2` and `q` say nothing about what they are. A reader has to guess that `q` applies track-selection parameters. I will import `com.google.android.exoplayer2.Player` and call `setTrackSelectionParameters` instead. Sibling click handlers get the same rename, including the getter, so the whole player-control layer uses one vocabulary. Adding a comment next to `q` would be the smaller move, but it would leave the names inconsistent across files.

The parameters built, the label and the dismissal must stay exactly the same. Only the names change. Some code elsewhere probably still declares variables of type `u_2` or `u_2.c_2` after its import is gone, so those places need a look too. A test should pin down three things after the click. The player receives parameters with type 1 cleared and disabled. `descriptions[1]` equals the "none" string. The settings window is dismissed.